The day-cell data holders use misleading field names. ItemInfo.count holds a festival/event code rather than a count. ConfigData's isEnabled, mode, flagS and flagT actually mean Saturday, event code, today and Sunday. Rename them to match what they hold, so the calendar and widget code reads correctly and is not misread.

In the database helper, the item lookup reads the n_fest column into ItemInfo.count. Both grids then pass that value as the fourth ConfigData argument, where it lands in mode, and it is switched on to pick a festival icon. Code 100 marks filler cells. So "count" is simply wrong. ConfigData has the same problem. The adapter passes the Saturday flag as isEnabled and the today check as flagS. A widget comment calls flagT "Saturdays", but the adapter fills it from sun, so it is probably the Sunday flag. I'll rename to eventCode, isSaturday, isToday and isSunday.

This is a pure rename, and behavior must not change. The widget's colour test becomes sunday || saturday, which is the same logic as before. The helper's comment about a missing row needs rewording: it then returns event code 0 rather than count 0. Every reader and writer needs updating, including the widget factory, the adapter and the test that asserts flagS for today's cell. Existing tests should still pass with the new names. ConfigData is Serializable, so any stored serialized copies could be worth checking.